EventBus posts across the app identify their event with bare integers passed to EventConfig, such as 6 for deleting an article, 13 and 28 after an order, and 18 after a repost. Nobody can tell what a number means or find every sender and receiver of an event. Posts should name their event by meaning, and the routing should stay exactly as it is.

In this provider, tapping mDeleteIv posts a sticky EventConfig with code 6 and an ArticleDeleteEntity. That entity holds holder.layoutPosition, read at click time, and the row's data. The same literal 6 appears in several other "me" providers. Other screens send 13, 28 and 18 the same way. Subscribers probably switch on these numbers, so a typo or reused value would go unnoticed. A constant defined inline in each provider would only move the magic number around. I want one shared holder of named codes, EventConfigEventType, with DELETE_ARTICLE_EVENT and similar names, imported wherever an event is posted.

The named constants have to keep the exact integer values the subscribers already compare against. Otherwise sticky delivery silently stops matching. The comments that cite "event code 6" need to refer to the name as well. The subscribers that test for 6, 13, 18 and 28 still need a look, and should probably switch to the same constants. A test should check that DELETE_ARTICLE_EVENT equals 6 and the other names keep their numbers, and that tapping delete still posts a sticky event carrying the click-time position.